View visibility across the messaging and compose screens is toggled through an opaque helper, com.google.gson.internal.a_2.F, whose name says nothing about what it does. Its home in an unrelated JSON library's internal package makes it fragile and confusing. These call sites should use the standard AndroidX way of showing and hiding views, so readers can tell what the code does and the odd dependency goes away.

Right now MessageComposeFragment shows or hides imageAttachmentView, and shows txtPullToLoadPrevious depending on `enabled`, by calling a_2.F(view, flag). From how it is used, F is probably a visible/gone toggle. The same pattern appears in the compose state observer, ImageCountHandler, MaxImageSizeHideAction, DpadComposeFragment, TabFragment, AudioPathWidgetFragment, MessagesListFragment and ChatTextHelper. Some of these call it as an extension, F(...), imported from com.google.gson.internal. The name is unclear and sits in a library package that has nothing to do with views. I will replace every call with androidx.core.view.isVisible and import it where needed. The Java MessageComposeListener gets ViewKt.setVisible. isVisible = false means GONE, so I first need to confirm that F also used GONE rather than INVISIBLE. Otherwise layouts could shift.

I am using the KTX property instead of writing my own helper because the codebase already pulls in androidx.core. Each call should keep its flag unchanged, for example the negations on hideSendIcon and dedicatedEmergencyButton, and value > 0 in ImageCountHandler. A quick UI test should check that the attachment group is gone after hideImageAttachment, and that the pull-to-load text follows `enabled`. I also need to check whether any F callers remain in the other files, and whether a_2 can then be deleted.